The block classes (Table, Trash, Windows, Toilet, Vase, ShowCase and others) are full of redundant casts: nested (BlockState) casts around state setters and (Direction) casts around reads of HORIZONTAL_FACING. These make simple state code hard to read and hide what each method does. The wanted outcome is cleaner code that keeps the same behaviour, with default, placement, rotation and mirror states all staying as they are.

In Table today, the constructor wraps the default state, taken from f_49792_ with HORIZONTAL_FACING set to NORTH, in three stacked (BlockState) casts. m_5573_ and m_6843_ cast their results to BlockState. m_6843_ and m_6943_ also cast the value read from HORIZONTAL_FACING to Direction. The state-holder methods already return the state type, and HORIZONTAL_FACING is probably a DirectionProperty, so its typed get already yields a Direction. That makes every one of these casts a no-op, and each can go without changing what is computed. The default stays NORTH, placement still uses the opposite of m_7820_, and rotation and mirror still map the current facing.

The same pattern is copy-pasted across Trash, Windows, Toilet, Vase and ShowCase, so I clean them all together rather than leave the style mixed. In ShowCase the builder call also takes a varargs array, which I can pass directly. That makes the Property import unused, so it goes too. Because this is a compile-only change, compilation is the main check. A quick test that places and rotates a table and confirms its facing would confirm nothing shifted.